The class that represents a subscription is called ApiEntry2, which is easy to confuse with the separate ApiEntry class used for individual API resources. The success-or-failure wrapper is called ErrorUtils, although it holds a value and is not a set of error helpers. Both names mislead anyone reading the subscription save and load paths in ConfigStore, MainActivity and the dialog callbacks. Each type should get a name that says what it is, with every use updated. Behaviour and the stored preference format must stay exactly the same.

Today ConfigStore writes and reads subscriptions as ApiEntry2 objects. Each has a url, a nullable valid flag, latencyMs and an apis list. saveSubscriptions writes the url and latencyMs, and writes isValid only when valid is non-null. The loader rebuilds entries and yields null when isValid is missing or JSON null. The other wrapper, ErrorUtils, is used through its static exceptionOf and its value field, which holds either the payload or a Failure. In ConfigStore it decides whether a parse falls back to an empty JSONObject. Neither name says what the type is. That is the whole problem, so I am renaming the two types and leaving the logic alone: ApiEntry2 becomes SubscriptionEntry and ErrorUtils becomes Result.

I am doing a plain rename, not merging the subscription type into ApiEntry. The two carry different data, and ApiEntry stays in use for API resources. I keep local variable names such as apiEntry2 and errorUtils so the change stays a type rename. They can be cleaned up separately. Every reference has to move together: the import and the subscriptions field in MainActivity, getSubscriptionApis, the raw casts over mainConfig.subscriptions, AddInterfaceCallback, and the field and constructor of ApiDialogCallback. A raw (ApiEntry2) cast that gets missed would fail to compile, since the class no longer exists. Other files still need a look for leftover references.

The JSON keys url, latencyMs and isValid stay as they are, so subscriptions that are already saved still load. A test should round-trip saveSubscriptions and the loader. It should check that an entry with a null valid flag comes back as null, and that true and false survive. It should also check that a failed result still makes the parse fall back to an empty JSONObject.